Several collection-building spots call an unclear helper, x40.p0, to size new lists and maps. This makes the code hard to read and ties it to an opaque dependency. Every such call should use the standard Kotlin collection-size helper instead, with no change in behavior.

In VpnTaskCoroutine, the host-list processing presizes two ArrayLists, trimmed and baseUrls, with x40.p0(collection, 10). The same pattern appears in ql3, SettingsScreens and BackgroundTask, where it feeds MapsKt.mapCapacity. Judging by its arguments and how it is used, x40.p0 probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does, and it states the intent by name. So I am swapping each call and keeping the arguments as they are. I am not writing a local size helper or dropping the presizing, because the standard function already exists and keeps the initial capacities the same.

I still need to confirm that x40.p0 really matches collectionSizeOrDefault for non-Collection iterables. Any file that doesn't already import kotlin.collections.CollectionsKt gets the import added. SettingsScreens needs it. VpnTaskCoroutine already calls CollectionsKt.plus, so it probably has the import. Presizing is only a capacity hint, so a test should pin down unchanged output: the same trimmed, non-empty baseUrls list from the stored hosts plus the default host string.